When the QSO list screen opens, it briefly shows the "no QSO records" empty state before the records load. This flashes misleading text at users who have records, and it makes UI tests unreliable. Until loading finishes, the screen should show nothing in its content area instead of the empty message.

At present QsoListScreen collects viewModel.qsos with an initial value of emptyList(). On the first composition, before the flow emits, the Scaffold content sees an empty list and renders the centered "no QSO records" text. I can't tell "not loaded yet" apart from "really empty". My fix is to collect with an initial value of null and keep that in a nullable `loaded`. Inside the Scaffold content lambda, while it is still null, I return early with return@Scaffold. The top bar and other Scaffold slots still compose, and only the body waits. I could add a loading spinner instead, but loading is quick and a blank body avoids a second flash. A file that really has no records still gets the empty message once the flow emits an empty list.

The UI test helper saveToList currently waits for the "Add QSO manually" content description, which probably lives in the Scaffold chrome and shows up before the list loads. That makes it a poor signal that the saved record is visible. I'll have it wait for "Delete" instead. That probably belongs to a list row, so the wait ends only once records have rendered. Tests should pin down that a saved QSO appears in the list and that an empty file still shows the empty text after loading.